The play-match job tests only follow a simulated match from the pre-match page to full time. The cup path is not covered at all. Nothing checks that a substitution made from the tactics panel during a live cup match is actually played. Nothing checks that a knockout tie left level goes to an interactive shoot-out the user can win and stay in the cup. Both are core parts of playing a match, and regressions there would go unnoticed. I want end-to-end tests that drive these two situations through the real screens and check the outcome.

The existing test in this class builds a simulated match and checks that the reported full-time result matches the simulator's goals. It never enters a cup. It never goes through the squad screen's play button or the pre-match dialog, and it never touches the tactics panel, the chance layout or a shoot-out. So I need a path that starts a UCL cup the way its squad screen would, then plays a fixture through the real fragments.

To start the cup I take the first team of group A from the competition's `teamGrid`. I collect the male cards that belong to that team; depending on `cardsVisible`, that means matching on `imageId` or on `version`. I let `SquadBuilder.buildFromIds` pick the best lineup and store its 11 starters followed by the other ids, padded with 0 up to 23. That goes under the temporary squad key together with the formation. Then `CupSquadSetup.commitSubstitutions()` commits it and `getChampionsLeagueSeason()` gives me the controller. This matches what the squad screen does, without scripting its whole picker.

Playing a fixture is a loop. I seed `activity.random` with a fixed value, navigate to the setup in `PLAY_MATCH`, press `action_button`, and confirm the pre-match dialog. Then I idle the main looper in 100 ms steps, for up to 20000 iterations. Once the `MatchPagerFragment` appears, I reach into the presenter's `matchState` by reflection and wrap its `resultListener`. That way I capture the result and the two shoot-out tallies while still forwarding them to the listener. A per-minute callback lets each test act mid-match.

Chances have to be answered, or the match stalls. The other side's choice is the activity's next `nextInt` on the row size. I copy the `Random` by serialising it and draw from the copy, so I know the upcoming place without consuming it. In normal play I always pick that same place. A shot then meets the dive and a defence meets the kick, so every chance comes to nothing and the match stays level. Only past minute 120, when the shoot-out is to be won and the `goal_word` reads the penalty-shoot string, do I aim one place over. I also skip any row whose layout is hidden or has no click listeners yet.

For the substitution test I take the starter at index 3 and the bench player at index 11. After minute 20, once `tactics_button` is visible, I open the `WorldCupSquadFragment`, click slot 11 then slot 3, and go back. At full time a home `SUBSTITUTION` event must appear in the timeline with the starter as primary player and the bench player as secondary. I'm unsure how `onSlotClick` pairs slots in this mode, so I'll print the lineup, `chosenIndex` and the statuses while I confirm it.

For the penalty test I push the group stage through with `applyResults(3, 0, 0, 0, …)` until the stage changes. Then I play up to two legs, restoring the cup before each, until a shoot-out occurs. I assert four things: home and away goals are equal, the shoot-out tallies are not both zero, the user's tally is higher, and the restored cup still has a selected team. That last check confirms the user went through rather than out.